Some local variables in the fast login stage have vague or misleading names, which makes the code harder to read. The view that acts as the clickable area for the show-password checkbox is called `check`. The guest login request object is called `fr`. The window's decor view that gets captured for the screenshot is called `save`. Each name should describe what the variable holds, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the show-password setup, the view looked up by the "fast_login_show_password_layout" id is stored as `check`. It is passed to `CheckBoxWrapper` together with the checkbox `ImageView`. The name suggests a checkbox or a boolean, but the view is really the layout region wrapped around the checkbox image. In `requestGuest`, an anonymous `FastLoginRequest` subclass is assigned to `fr` and then connected. In `screenshot`, the activity window's decor view is held in `save`, which reads like a verb or a flag rather than a view.

I will rename these to `showPasswordCheckBoxRegion`, `request` and `decorView`. `decorView` mirrors `getDecorView()`. I considered inlining the wrapper's first argument instead of renaming it. I am keeping the local because the `findViewById` call is long, and a named variable reads better. `request` is enough inside a method as small as `requestGuest`, since nothing else in it is a request.

These are purely local renames. Each variable is declared and used only within its method, so nothing outside the file depends on the names. No other files need to change. I have to update every use. That means the `connect()` call on the request, and the drawing-cache enable, build, get and disable calls on the decor view. Otherwise compilation fails. There is no behaviour to test. A successful build, plus a quick check that the show-password toggle, guest login and screenshot still work, is enough.